The player code refers to ad switches on AppConstants that it no longer defines: pauseAdEnabled, cutAdEnabled and videoAdEnabled. As a result the player does not compile. The pause-ad, cut-ad and pre-play-ad checks need to read the switches the splash response actually sets, so ads follow the server's settings again.

CNMediaPlayer gates three ad paths on AppConstants fields. showPauseAd checks pauseAdEnabled, showCutAd checks cutAdEnabled, and onProgramSet checks videoAdEnabled. The AppConstants class now declares the splash-driven switches as cutAd, playAd, playAuto and videoPauseAd, all public static booleans that default to true. The old names no longer resolve. The cause is naming drift, not a logic error. I could add alias fields under the old names, but that would leave two sets of switches, and the splash handler would set only one of them. Renaming the references is the cleaner fix: pause goes to videoPauseAd, cut to cutAd, and the pre-play video ad to playAd.

The surrounding conditions stay as they are. showAD still gates every path, and cutAdAllowed and needsPurchase keep their roles. Callers in other classes are being renamed the same way: APP_KEY becomes appKey, deviceUuid and UUID become uuid, and autoPlayRelated becomes playAuto. I should still search the project for any leftover old names. A test should set each switch to false and check that only its own ad path is skipped.